Screens across the app record analytics events through a class imported from an opaque Google measurement package under an unclear name, T_2. That couples our tracking calls to a third-party internal. Every tracking call site should use our own app-level analytics event type, and the events sent must stay the same.

Right now the explore view logs "explore_view" by wrapping the name and an EventProperties(null, 3) in T_2, imported from com.google.android.gms.measurement.internal. The same pattern appears in other fragments and handlers: Following, Notifications, ShortcutList, EventsOverview, FindParticipants, the selfie flow, ResultHandler and the deep-link startup handler. Some pass other payload types, such as StandardEvent, EventData, TrackingParams or AnalyticsScreens. Reaching into a library's internal package with an unclear name is fragile, and it hides what the call means.

I'll point every call site at app.analytics.AnalyticsEvent and keep the same constructor shape: the name string first, then the payload. That way only the import and the type name change. Event names and payload arguments stay exactly as they are. AnalyticsEvent has to accept each payload type the call sites pass, and every tracker's track, logEvent, log and send has to take it. That still needs a check. A test should confirm that "explore_view" is still emitted with the same properties, and that no import of the old package remains anywhere.